Several room dialogs (game list, "more" menu, mic-link menu, music list) each repeat the same window setup, so they drift apart. They should share the common room dialog base. But the base always makes the window fill the whole screen, and the short bottom menus need to stay only as tall as their content.

Today `BaseDialog.onStart` clears the decor padding, sets width to MATCH_PARENT, zeroes the dim and hard-codes the height to MATCH_PARENT. That suits layouts that fill the window and place their own panel. The bottom menus instead set WRAP_CONTENT in their own `onStart`, along with gravity and animation. If I move them onto the base as it stands, they become full-height windows. I could let each subclass override `onStart` and patch the height again, but that brings back the duplication I want gone. I will add a small overridable method that returns the height. It defaults to MATCH_PARENT, so existing subclasses keep their behaviour, and the menus override it to return WRAP_CONTENT.

The subclasses then drop their own style, inflation and window code and move to `setLayoutID` plus `initView`. I still need to check that the base applies the bottom gravity, the down-show animation and the transparent background these menus relied on. I also need to check that `MusicDialog` really wants full height, since it doesn't override the new method. A test should confirm that the menus come out wrap-height at the bottom and that the other dialogs still fill the window.